This playlist manager service cannot yet be asked to expand the current playlist from the track resource arrays and save the result. Callers would have to build that intent by hand, while the sibling managers offer a ready-made way to do it. The manager also still uses an older playlist model API, so it does not build against the shared Playlist class the managers now use. It should compile against that class, keep its load, cancel and destroy behaviour, and support expand-and-save through an intent, so that all three managers can be exercised the same way.

Today the manager already handles ACTION_EXPAND and reads the four resource-id extras plus the filename and the save-after-expanding flag. It already has a static factory that returns an intent for another job. What it lacks is a factory for expansion. Elsewhere it talks to the playlist model through names the shared Playlist class does not have: Playlist.PlaylistLoader.State, requestCancel(), isLoading() and isSaving(), playlist.name, toPlaylist() and getPlaylist(). The new Playlist class exposes a title field instead of a name, and its loader uses a LoaderState enum whose values include READING, WRITING, CANCELLING and CANCELLED. The old references cannot resolve against it.

I am not adding aliases for the old names to Playlist. I would rather move this manager onto the same vocabulary the others use. The sibling manager reads and writes through read() and write() and checks isFailed(), and the loader's states are named for reading and writing. So isReading() and isWriting() replace isLoading() and isSaving(), and createPlaylist() replaces getPlaylist(). On the expander side, cancel() replaces requestCancel() and build() replaces toPlaylist(). I still need to confirm those methods exist on PlaylistLoader and PlaylistExpander with those exact names. Two vocabularies for one class would only invite drift between the managers.

For expansion I will add a static factory shaped like the sibling's. It builds an ACTION_EXPAND intent aimed at this service class, puts in the files, titles, descriptions and track-types resource ids and the filename, and sets EXTRA_SAVE_AFTER_EXPANDING to true. Building the intent by hand at each call site is what the existing factory pattern already avoids. Matching the sibling's signature also lets a parameterized test treat all three managers the same way.

The cancellation paths need care. In ACTION_CANCEL, the state is set to CANCELLING before the service stops, so work still running on the worker thread sees it. The loader's state is volatile, and its moveTo turns CANCELLING or CANCELLED into CANCELLED instead of the next state, so a cancel from the main thread cannot be lost to a later transition. onDestroy keeps its guards. It skips cancelling the loader while status is SAVING, and it only marks CANCELLING when the file is actually reading or writing. The expander is cancelled only when it is running or pending. The only changes there are the renamed state and method calls; the logic stays as it is.

The expansion still constructs the expander from the playlist's id and, now, its title. It copies radioId and imageId across and expands the four string arrays. Any other metadata it copies probably lives in lines I should re-read. The test fixes this manager's copied metadata as loop false, startIndex 0, langCode "en" and author null, and that differs per manager.

The test should drive each manager only through its intents. It should check that a load broadcasts loaded or not-loaded with the right status, and that an expand broadcasts expanded and then saved, with the file written under the given name. It should also check that a cancel leaves no playlist set on AudioService, and that the expanded playlist carries exactly the metadata this manager is expected to copy.